When a chat is fetched in the background, ChatManager announces it to listeners through a method whose name says the chat was read, though nothing is marked read. The output flag passed to getOrCreateChat is called `item`, which hides its purpose. Names should say what actually happens.

In doInBackground, ChatRoomFetchTask creates a TrackedValue holding Boolean.FALSE and passes it to controller.getOrCreateChat together with the account and the request. The name suggests getOrCreateChat uses it as an out-flag for whether the chat was newly created, but I should confirm that in ChatManager. The variable is called `item`. onPostExecute also has a parameter named `item`, the Conversation, so the same name means two things. I'll rename the flag to `isNew`. onPostExecute then calls notifyChatRead, which only loops over chatListeners and calls onRecordSelected. Nothing is marked read, so the name misleads.

I'll rename the ChatManager method to notifyChatFetched and change its callers. This is a rename only. The null checks on controller and item stay as they are, and so does the listener callback. I still need to search for other callers of notifyChatRead so the build doesn't break. A test should check that listeners get onRecordSelected only when a non-null conversation comes back.